Deferred no-argument callbacks across the app are typed with an opaque interface, qf.a_2. Passing a plain Kotlin lambda to AdRunnable or showInterstitialThen therefore needs adapters, and the types mean nothing to readers. The callbacks should use the standard Kotlin zero-argument function type.

Today AdRunnable stores its onComplete as a qf.a_2 and takes one in its constructor. CodeDetailActivity.showInterstitialThen declares its action the same way. The callback classes that get handed around implement that interface too: ThirtyProvider, HundredProvider, ClickAction, ActionCallback, the BatchResultAction classes, CodeDetailOpener and others. AdCallback casts its stored object back to qf.a_2 before calling invoke. The interface exposes invoke() returning Object, the same shape as kotlin.jvm.functions.Function0. Swapping in Function0 lets Kotlin callers pass () -> Any? directly without a wrapper, and makes each field's purpose readable.

I could keep qf.a_2 and add a bridging overload. That would leave two parallel types and the casts in AdCallback. Switching every implementer, field and cast at once is cleaner. The risk is a missed cast, which would throw ClassCastException at runtime, so I still need to search for remaining qf.a_2 references. A test should check that showInterstitialThen with a Kotlin lambda reaches AdRunnable and that the lambda runs once the interstitial flow completes.